In ImageLoader.loadOssBytes, the local map that collects and returns raw OSS image bytes is named bitmapMap, though it holds byte arrays, not bitmaps. That name misleads readers of the method. The variable should be renamed to reflect what it actually holds, with behaviour left exactly as it is.

loadOssBytes builds a HashMap, returns it empty when the input list is null or empty, and then asks GateImageDataUseCase for each id's bytes, which it puts into a second map, ossMap. If ossMap is empty it returns the first map. Otherwise it copies everything across with putAll and returns it. The first map only ever holds byte arrays keyed by id, and null values are allowed, as the Javadoc says. The name bitmapMap was probably carried over from a sibling method that decodes bitmaps, and it suggests decoded images.

I'll rename it to result. It's local, so nothing outside the method changes. I could also drop the redundant ossMap and the copy step, but that is a separate cleanup and would blur a pure rename. Empty input and null byte arrays behave as before. No new test is needed. Existing tests should still show an empty map for null or empty input and null values for ids with no data.